Several test classes tag the rows, profiles, users and device names they create with short opaque prefixes such as "t21", "t4" and "h32". These prefixes say nothing about which test owns the data. Two unrelated classes, the device-details API test and the device-credential test, even share "t21". When a test leaves data behind or a name clashes, it is hard to tell where it came from, and the shared prefix risks collisions. Each test class should mark its own data with a readable prefix that names the class's subject. The tests must keep checking exactly what they check now.

Right now DeviceDetailsApiTest sets everything up under "t21". That covers the API admin user "t21-apiadmin", the device "t21-d1" of display type "t21-Router", the device's own connection spec "$nediscovery_t21" with the wrong community "t21-wrong", and a global SNMP profile named "t21". DeviceCredentialTest also uses "t21", for its device "t21-c1" and its "t21-profile" telnet profile. SwitchPortMapperTest uses "t4", and ViewEventMessagesTest uses "h32". These tags look like leftover tracking labels. They don't tell a reader which class inserted a row, and the shared "t21" means two classes write into the same naming space. Their data probably ends up in the same server database, since each starts through TestServer.start().

I want each class to use a prefix named after what it tests. That gives "details" here, "devcred" for the credential test, "portmap" for the switch port mapper and "events" for the event-message test. Other test classes probably follow the same pattern and need the same treatment. I'm only renaming literals, not changing behaviour. A cleanup step or per-class isolation would also avoid clashes, but it would change how the tests run, while distinct readable names fix both the readability and the overlap at no cost.

The rename has to stay consistent inside each class, because some names are derived from others. In this class the profile name passed to SharedProfileAddAction becomes "details", so the connection id that globalProfilesAreNotTheDevicesOwnConnections looks up has to become "$Snmp_details". That test checks that the row exists in getDataRetrievalConnectionSpecDO. It also checks that "$nediscovery_details" is absent, and that id must match across ResourceConnection, ConnectionSpec, SnmpConnectionSpec and IPParameters. ViewEventMessagesTest has the same link: its profile "events-profile" is later found as "Snmp_events-profile" in NCMSharedProfile. Its device group name and search text must also match between setup and assertion.

The password keeps its form apart from its digits. "Details-secret!" still has an upper-case letter, lower-case letters and a symbol, like "T21-secret!", but unlike "T21-secret!" it has no digit. The user name passed to createUser and to generateAPIKey must be the same string. In the search test the input "events+R%26D" must still show up HTML-escaped as "events R&amp;amp;D". In SwitchPortMapperTest the hostname in CONFIG, the DeviceStandIn credentials and the telnet login values given to addDevice all move to "portmap" together. The device found by name after AddResource.main must be looked up as "portmap-added".

I'll leave the SNMP port, the numeric device ids, the community "public" and the shipped type names such as "Cisco IOS" and "CiscoIOS" alone. Those identify real fixtures, not test-owned data. The comments about the device answering only with the global profile's community still hold as written.

There's no new behaviour to pin down. What has to hold is that every existing assertion still passes with the renamed data. In particular, the details test should still find the global profile's connection spec and not the device's own. The credential test should still apply "devcred-profile" and reject "devcred-noprofile" while keeping the previous login. I also want a search of the test sources to confirm that no "t21", "t4" or "h32" literal is left behind that could still refer to the old names.